Users whose login ID or password contains characters such as "+" or "&" cannot load the management-fee list, its receipt/payment details, or the i-money history. The credentials are pasted raw into the request query, so the server receives a mangled password and the screens fail. These screens should work for any password. Also, when a new response arrives, the fee list can briefly show stale rows while the backing list has already been emptied. The list view should always reflect the current data.

The fee screen builds its request URLs by concatenating `uname.trim()` and `upass.trim()`, and the clicked row's `id2`, straight into the query string. These calls go to get_manage_fee.php, get_manage_fee_receipt.php and get_iintid.php. A "+" arrives at the server as a space, and an "&" splits the password into a bogus extra parameter, so the server rejects the credentials. I'll wrap every interpolated value in `URLEncoder.encode(..., "UTF-8")`. That handles all reserved characters at the point where the URL is built, so I don't need to guess which characters to escape by hand. In the click listener the calls already sit in a try/catch, so the checked `UnsupportedEncodingException` is covered. The initial `getData` in onCreate has no such wrapper, so it needs its own try/catch. The i-money screen builds the same get_iintid URL the same way and gets the same treatment.

Separately, `notifySuccess` calls `mList.clear()` before parsing the response. If the adapter is not told about this, the ListView still holds row views for data that is gone. A click or a layout pass in that window can touch positions that no longer exist. I'll call `mSimpleAdapter.notifyDataSetChanged()` right after clearing. The reservation list and the mail category screen have the same clear-then-parse pattern and get the same fix. The mail screen also needs its no-data image hidden again when rows come back. The reservation list's add button also needs a guard so that a tap before the list has loaded, when `item` is still null, does nothing.

Tests should log in as a user whose password contains both "+" and "&". They should then check that the fee receipt page, the payment page and the i-money history all still load the expected data. Another test should tap add on the reservation list before its reply arrives and check that no activity starts and the screen does not finish.